When a web page asks the fragment to open a web view with a custom title bar, any colour value that is present but not a valid colour (an empty string, a typo, an unsupported format) crashes the app. A bad colour should simply count as "no colour", so the page falls back to the default title bar. Separately, picking a contact leaves the phone-number query open, and it should be released once the number is read.

Today `openWebView` guards only against null. `topColor`, `bottomColor`, `statusBarColor` and `btnColor` each go straight into `Color.parseColor`, which throws on anything it cannot parse. So one malformed value from the page takes down the whole call. The later rule that a `TitleStyle` needs both gradient colours non-zero already treats 0 as "missing". The simplest fix is to make every unparseable input yield 0, which lets that rule fall back to no style. `BaseWebActivity2` has the same four-colour parsing, so I'm putting one tolerant helper in `CommonUtils` rather than wrapping each call in its own try/catch. The helper catches any exception, so null is covered too and the explicit null checks can go. Colour handling then moves out of this class, and the `Color` import is no longer needed. One thing stays as before: a colour that really parses to 0, such as fully transparent black, is still read as absent.

In the contact lookup, the `phone` cursor is iterated until a non-empty number is found and then never closed. I'm closing it right after the loop, before the result is used, and the activity variant gets the same change. Tests should check that an empty, garbage or null gradient colour gives a null style without throwing, that two valid gradient colours still build a `TitleStyle`, and that the phone cursor is closed after a contact is picked.